The network check task that runs before an upload is wired to the wrong collaborators. Its owner is a generic connectivity holder, its state is an upload request, and its first step registers a download menu listener on a dispatcher. The constructor also takes a different request type from the field it fills. The task should work against the transport event uploader for a given transport context. It should clean up the event store under the synchronization guard, then either record the offline attempt or log and update state. On a synchronization failure it should reschedule with the next attempt, and it should always signal completion.

Right now `run` takes the owner's dispatcher and registers a `DownloadMenuListener` built from a `ListenerRef`. It then asks `ConnectivityManager` for the active network. A null `NetworkInfo` counts as offline. When offline, it registers an `IncrementTask`. Otherwise it calls `start` on the owner. A `WrappedException` sends the request to `retryQueue.enqueue` with the attempt raised by one, and `onDone` runs in `finally`. The control flow is right, but the types it runs against are not. What the names `EventDispatcher3` and `ListenerRef` are meant to stand for is unclear. The constructor accepts `UploadRequestValue` but assigns it to a field typed `UploadRequest`, so the task cannot be used consistently from the uploader.

I am keeping the structure exactly and re-typing it onto the transport runtime. The owner becomes `EventUploader` and the state becomes `TransportContext`. The dispatcher becomes the uploader's `SynchronizationGuard`. Each step that currently registers something becomes a `runCriticalSection` call. The first step passes `eventStore::cleanUp`, so the store is pruned inside the guard rather than through a listener object. The offline branch keeps `IncrementTask`, still built from the uploader, context and attempt. The online branch calls `logAndUpdateState`. The caught exception becomes `SynchronizationException`, and retry goes through `scheduler.schedule(context, attempt + 1)`. I considered wrapping the old dispatcher around the guard, but that keeps meaningless indirection, and the guard's own exception type is what signals a failed critical section.

Edge cases stay as they are. A null `NetworkInfo` is still treated as offline. The `finally` block still guarantees `onDone` on every exit. Exceptions other than `SynchronizationException` still propagate, after `onDone` runs. A guard failure during `cleanUp` reschedules before any network check happens, which is the behaviour I want.

Other files need to follow. `EventUploader` must expose `guard`, `eventStore`, `context` and `scheduler`, and provide `logAndUpdateState(TransportContext, int)`. `IncrementTask` has to accept `EventUploader` and `TransportContext` and be usable as a critical-section body. Callers that construct this task need to pass the new types. Tests should cover four cases. When offline, the increment runs inside the guard and `logAndUpdateState` is not called. When online, `logAndUpdateState` gets the same attempt. When the guard throws `SynchronizationException`, the scheduler is asked for attempt + 1. In every case, including an unexpected runtime exception, `onDone` runs exactly once.